Around the pmip058 call, the sequence number makes an extra trip through a separate scratch field, ultimoExemplarTmp. The value is copied into it and out again, on both sides of the call. The field adds nothing and makes the by-reference handoff harder to follow. The goal is to drop that redundancy so the exchange reads directly, with exactly the same values flowing in and out.

Right now, before calling pmip058, the code resets AV15UltimoExemplar to 0, copies it into ultimoExemplarTmp, and puts that into shortRef10[0]. After the call it reads shortRef10[0] back into ultimoExemplarTmp and then into AV15UltimoExemplar. The one-element array is the actual by-reference channel; the short field in between is pure relay. It is a class field, but from what I can see it only links the array and AV15UltimoExemplar. Before removing the declaration I still need to check the whole class for any other reader.

I'll seed shortRef10[0] straight from AV15UltimoExemplar and assign the result straight back, then delete the private short ultimoExemplarTmp declaration. The arrays stay, because pmip058 needs them to return values. intRef8 and shortRef9 remain untouched, including the A16UndCod read-back that later rows depend on. The value pmip058 receives (0) and the value that ends up in AV15UltimoExemplar are unchanged. So the exemplar number (returned value plus one) also stays as before. A test should pin that down: for example, if pmip058 returns 3, the copy is still stored as exemplar 4, and A16UndCod and AV8ParmNroDocumentoPara still carry whatever the call left behind.